A few comments in the bandwidth meter class are still written in Turkish: the class KDoc, the doc on getBitrateEstimate, the note about not estimating before a large transfer, and the doc on setActive. The rest of the code, and some comments in this same file, are already in English. I want these translated so the file reads in one language for everyone who maintains it.

The bandwidth meter counts bytes from network transfers only. It accumulates elapsed time only while an active interval is open, and it returns a bit-per-second estimate from the totals. Most of its comments are in Turkish, but at least one inline note is already in English: the one about the estimate including the interval that is still open. That mix makes the file harder to read for anyone who does not know Turkish. The job is only to translate these remaining comments, and each translation has to stay faithful to what the code does. The class doc should say that only network-transfer bytes are counted and that time adds up only during active intervals. The getBitrateEstimate doc should say it returns 0 until enough time and data have been seen, which matches the check against MIN_SESSIONS_MS and MIN_BYTES. The setActive doc should say that it starts or ends an active interval.

No logic, constants or signatures change, so there is nothing new to test. Existing tests should still pass as they are. The memory-aware load control is getting the same translation pass, so I will keep the wording style consistent with it: full sentences with a capital letter and a full stop.